The divider decoration for the roster list, and the fragment that creates it, pass and compare orientation as the bare numbers 0 and 1. A reader has to rely on a comment to learn what each number means. The orientation should be expressed in the same named terms the list's layout manager already uses. Behaviour must not change: the vertical roster list still gets horizontal dividers under each row.

Today DividerItemDecoration keeps an int orientation. setOrientation rejects anything other than 0 or 1. onDraw calls drawHorizontal when orientation is 1 and drawVertical otherwise. getItemOffsets reserves the divider's intrinsic height below each item when orientation is 1. A comment explains "0 = horizontal, 1 = vertical". RosterFragment builds the decoration with a literal 1 beside a LinearLayoutManager. These numbers happen to match LinearLayoutManager's HORIZONTAL and VERTICAL constants. Using those constants in the checks and at the call site makes the meaning plain and keeps the decoration consistent with the layout manager it is paired with.

I could add private constants inside the decoration, but that would create a second vocabulary for the same values. Importing LinearLayoutManager keeps one source of truth, and callers can pass what they already have. The accepted values and behaviour stay identical, so existing callers passing 0 or 1 still work. Any other construction sites probably deserve a look so they are switched over too. A test should confirm that VERTICAL produces bottom offsets equal to the divider height, and that values outside HORIZONTAL and VERTICAL still throw IllegalArgumentException. The same pass also tidies some unclear local names in RosterFragment and ContactAdapter without changing their logic.